Right now FragmentFeedFollowingBinding can only be created with bind() on a view that is already inflated. This is unlike how data-binding classes usually work. Fragments and adapters using this layout have to inflate the view themselves and then bind it. They should be able to inflate and bind fragment_feed_following in one call, with or without a parent ViewGroup.

At present the binding class exposes one static factory, bind(View), which hands the view to ViewDataBinding.bind with the default component and R.layout.fragment_feed_following. No factory starts from a LayoutInflater. So a fragment's onCreateView cannot get a binding straight from its inflater and container. I would rather match the inflate overloads that the other binding classes in this package are picking up than make callers go through DataBindingUtil.inflate at each call site.

I will add two overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes a null root with false. Both delegate to ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), so they stay in line with bind(). That needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflating with a null root returns a binding whose root view is not attached. It should also check that passing a container with attachToRoot true adds the view to that container.